The tutorial detail view model is hard to read and maintain because it refers to its core types through opaque short names: the state holder, the base class and interfaces of its two helper callbacks, and the value those callbacks return. Anyone touching tutorial selection has to guess what each name means. I want this class, and the screens that use it, to name these types by their real, descriptive library names, with tutorial selection and step display behaving exactly as they do now.

Today TutorialViewModel holds its state in a field typed with the bare name n, built by LiveDataUtilsKt.mutableLiveDataOf from StateInitializer, and exposes it through getState. selectTutorial hands a StepsUpdater to LiveDataUtilsKt.resetValue, and StepsUpdater mutates the state it receives, setting the items and the title. Both helpers extend e.a0.d.j and implement e.a0.c.a_2 or e.a0.c.l, and StepsUpdater's invoke returns e.t.a. None of these names says what it is. From how they are used they are probably the mutable live data type, the Kotlin lambda base class, the zero- and one-argument function interfaces, and the Unit singleton, so I switch to MutableLiveData, Lambda, Function0, Function1 and Unit.INSTANCE.

I keep the helpers as named nested classes rather than folding them into anonymous callbacks, because the comments describe StepsUpdater's mutation contract and StateInitializer is shared as a singleton INSTANCE; changing their shape would be more than a renaming. The imports e.p and e.v.h_2 are used elsewhere in the class and have no clearly matching type in this work, so I leave them alone rather than guess.

getState's declared return type changes, so every caller has to agree. The tutorial fragment reads getState and observes it, and that fragment is being moved to the same readable names in this effort; I still need to check that mutableLiveDataOf and resetValue accept and return MutableLiveData, and that the helper constructors still match what Lambda expects. Behavior should be unchanged. A test should pin down that a fresh view model exposes the initial state from StateInitializer, that selectTutorial with a known id sets both the tutorial items and the title on that state, and that StepsUpdater.invoke returns Unit.INSTANCE.